When a new camera screen opens after the device has moved, the watermark's latitude and longitude can keep showing the old position. The other location fields catch up once a fresh fix arrives, but the coordinates do not. The mark should always show the coordinates of the latest fix, including fixes that arrive after the mark is built.

Right now `CameraActivity` sets up the mark and, once location permission is granted, adds a `GeoUtil` observer to the lifecycle. `BaseMark` binds its other location fields to `GeoResp`, so those refresh on their own. The coordinates are different: they are read in `update()`, probably only when the mark is built or rebuilt. A second camera builds its mark before the new fix lands in `GeoResp`, so it keeps whatever `GeoResp` held from the previous session.

I can see two fixes. I could rework `BaseMark` to bind the coordinates like the other fields, or I could have the activity call `mark.update()` whenever `GeoResp.getLatitude()` or `getLongitude()` changes. I'm choosing the second because it leaves the mark code alone and uses the path the coordinates already take. I'll use one shared `Observer` owned by the activity lifecycle, so it goes away with the screen. `mark` can be null, so I need to guard for that. Latitude and longitude change separately, so `update()` may run twice per fix, which is harmless. I'm not gating this on location permission, because the LiveData gets no new values without it.

The test should build one camera with `Mark57` at one position and destroy it. Then it moves the position, builds a second camera, and waits until latitude changes. It should assert that the mark's texts contain both "39.904200" and "116.407400".